The payment session's tracker gets its tag from the wrong configuration source. It currently reads the prefill value, so tracking is labelled incorrectly. The tag should come from the page-count setting, so that analytics reflect the value we actually intend to track.

StringUpdater is a small callback with a switch on a mode. Both the case 0 branch and the default branch currently read `paymentSession.config.prefill.supplier.invoke()`. They cast the result to String and pass it to `tracker.setTag`, falling back to an empty string when the result is null. The tag source is simply the wrong config entry. The fix is to read from `config.pageCount` through its `factory` accessor instead. The new source exposes `factory` where prefill exposes `supplier`, so the call changes too, not just the field. The two branches are identical today, and I keep them parallel rather than merging them, so the switch structure stays as it is.

The null-to-empty fallback stays. The cast to String is only sound if pageCount's factory really yields a String or null. I still need to check that in the config type, since anything else would throw a ClassCastException. A test should confirm that `setTag` receives the pageCount value in both branches, and an empty string when the factory returns null.